When a download is queued again under the same tag, the new task can start writing its file before the earlier task's completion callback (onCompleted2, which renames the file) has run on the main thread. The two can then clash over one file. A new task should start only after the earlier one is fully done with that file, including its callbacks. Tasks that write different files should not wait on each other at all.

Today each Task waits on `previous.exited` before moving from QUEUED to RUNNING. The worker's finally block calls `exited.countDown()` directly, but the listener callbacks it has already handed to `mainHandler` may not have run yet. So `exited` only means the worker is finished, not that onCompleted2 has renamed the file. A follow-up task on the same file can open it while that rename is still pending. My fix is to post the countdown to `mainHandler` after the callbacks. The main looper then runs it after them, in order. I don't need an extra flag or a second latch. Workers wait on the main thread, never the reverse, so this cannot deadlock the UI.

Waiting is only needed when the earlier request writes the same file. I'll compare `previous.request.getFile()` with `file` and skip the await otherwise. Either way I still clear `previous`. The canceled and removed paths delete the file before the countdown is posted, so that order stays the same. The Task javadoc needs to say this. A test should check two cases. With two tasks for the same file, the second must not open the file until the first's onCompleted2 has run. With two tasks for different files, the second must start without waiting.